In the enterprise list screen, liking a store sometimes records the like against the wrong store. If a user taps like on one row and then taps another row before the first request's reply comes back, the first reply's stored "liked" mark goes to the second row's store, and the first store is never marked. Each successful like reply should mark exactly the store it was sent for, however many taps happen in between. Separately, if handling a reply throws, the pull-to-refresh indicator keeps spinning forever. It should stop whether or not handling succeeds.

Today the like click handler calls zcRequest with the row's userid, which sends the request tagged "aritclezc". Only afterwards does it store the tapped row's position in the field itemid. When the "aritclezc" reply arrives, the handler writes the key mList.get(itemid).userid + "dianzan/dp" into SharedPreferences. That reads whatever row was tapped last, not the row the request was for. Two quick taps on different rows let the first reply land on the second store. The arrangement also works only because the reply is delivered later than the assignment.

The cleanest fix is to make each reply carry its own identity. setRequst takes a thread name that comes back as threadName, so I can tag the request as "aritclezc" plus the userid. The reply branch then matches with startsWith("aritclezc") and recovers the userid by stripping that prefix. This drops itemid entirely, and the click handler no longer needs to assign it. I considered keeping a map from request to row or capturing the position. But mList can change on refresh, so a stored position could point at a different store by the time the reply arrives. The userid is what the key actually uses, so carrying the userid is more robust. One thing to check: no other thread name may begin with "aritclezc". The other branches compare names with equals, for example "lbt", so probably none does, but I should scan the file.

For the refresh indicator, refresh_lv.onRefreshComplete() sits at the end of the try block. Any exception from parsing or from the branches skips it, and the empty catch swallows the error. I will call onRefreshComplete in the catch block too. I will also update the comment, which currently says the indicator keeps running.

A test should fire two like requests for different userids and deliver the replies out of order. Each "<userid>dianzan/dp" key should end up set to "1", and no key should be set for a store that was not liked. Another case should feed malformed content to the reply handler and check that onRefreshComplete is still called.